In ParkingPhoto.takePhoto, the parameter is a Fragment but is named `context`, so callers read `context.getContext()`, which is confusing. The method should name the parameter for what it is and drop a stale comment that no longer matches the code below it. Camera behaviour must stay exactly the same.

Right now takePhoto receives a Fragment called `context`. It gets the external files directory through `context.getContext()` and starts the camera with `context.startActivityForResult(takePictureIntent, 1000)`. Calling a Fragment "context" reads as if it were an Android Context, and `context.getContext()` looks redundant or wrong. I'm renaming the parameter to `fragment` and not changing its type to Context, because startActivityForResult is called on the Fragment. That way the result comes back to the fragment's onActivityResult, which the existing comment says must check for request code 1000.

The comment "Continue only if the File was successfully created" sits above a try block that creates the temp file, so it describes no condition that actually exists. I'm deleting it. The rename touches only the parameter and its two uses in this method. Callers pass the argument by position, so they don't need to change. There is no logic change to test beyond checking that the camera intent still launches and the result still arrives with code 1000.